The FaceBookCommentPresenter factory declares its dependencies with unclear short type names such as b_2, a, c_2 and f_2, imported from odd packages. Nobody can tell from the class what it implements or what it holds. The same roles are spelled differently in neighbouring presenter classes, so the pieces probably no longer fit together. The factory should use the real Dagger factory contract, standard javax.inject providers, and the framework's ImageLoader and AppManager types. Readers and the rest of the injection graph must see what is being built. Behaviour must stay exactly the same.

Today FaceBookCommentPresenter_Factory implements an interface called b_2 from the package c.c. It holds six fields typed with a generic wrapper a from d.a. Two of those fields wrap c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. The class comment says what it does. It receives six sources, passes the model and view to the presenter's constructor, and sets the other four on fields afterward. The static create method builds a new factory each time with no caching. The short names carry no meaning. Only the field names, mImageLoaderProvider and mAppManagerProvider, hint that c_2 is the image loader and f_2 is the app manager.

The real problem is consistency, not only readability. The sibling FaceBookCommentPresenter_MembersInjector imports its interface from c.b_2, not c.c.b_2. Other presenter injectors spell the injector interface d.b, the provider e.a.a, and the app manager com.jess.arms.c.g_2 where this file says f_2. When the same concept has a different unclear name in each file, the classes probably cannot hand providers to one another. A component wiring them together would have to line up types that do not match. The types these classes mean are plain: Dagger's Factory and MembersInjector, javax.inject.Provider, ImageLoader, and AppManager.

I will change the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will then retype the class header, the six fields, the constructor and create to match. I could leave this file alone and add adapter classes, but Java has no type aliases. Adapters would only add another layer of names to track, and the component code expects the standard Dagger contract. The field names, parameter order, constructor assignments and the create body stay exactly as they are. The construction order and the no-caching behaviour do not change.

This factory cannot move alone. Its get method probably calls FaceBookCommentPresenter_MembersInjector's static injectMImageLoader and injectMAppManager. Those methods must accept ImageLoader and AppManager rather than c_2 and f_2, so that injector has to be converted in the same pass. The same applies to the other presenter injectors and factories, such as AboutPresenter and CustomerFollowUpReportPresenter. It is safest to convert every generated presenter class together, so no file still refers to the old names. The presenter classes themselves also need a look. Their mImageLoader and mAppManager fields must be declared as ImageLoader and AppManager, or the assignments will not compile. Any component or module that calls create also needs to pass Provider instances.

A test should build the factory through create with six stub providers. Calling get should then return a new presenter on each call, built from the model and view providers. The four fields should hold exactly the values from the error handler, application, image loader and app manager providers. Two create calls should give two distinct factories. Beyond that, the main check is that the whole project compiles with no remaining references to the old short type names.